Several places in the options code still carry casts that do nothing: option tags are cast to String only to be joined into a larger string, and the "showExperimental" flag is boxed into a Boolean and immediately unboxed. These casts trigger redundant-cast warnings and make the option filtering harder to read. They should go, with token substitution and the visible-option listing and counting behaving exactly as they do now.

In the token substitution loop, each option's tag is cast to String before being concatenated into "$(" + tag + ")". Concatenation already converts any operand to text, so the cast adds nothing there. The one cast that must stay is on the argument passed to getOptionValueString, which takes a String. In the two loops that pick and count visible options, the result of getOptionValueBoolean("showExperimental") is cast to Boolean and then unwrapped with booleanValue(). That pattern suggests the method probably returns a primitive boolean that is boxed only to be unboxed again. I'll check its signature. Even if it returns a Boolean, comparing it directly with true unboxes it the same way, including a null case.

I'm only dropping the casts and not reshaping the conditions, such as removing the "== true", because the goal is a warning-free no-op. A smaller change is easier to verify. The hidden-flag cast on options[i][OPTION_HIDDEN] stays because that element is an Object. A similar redundant TMenu cast elsewhere is worth clearing at the same time. Tests should pin down that $(tag) placeholders are still replaced, and that hidden options appear in the listing and count only when showExperimental is set.